The private constructor of RsvpReminderOldIntent names its TeamIntent parameter "snearIntent", which does not say what it holds and makes the code harder to read. The parameter name should clearly say it is the team intent being copied. Behaviour must not change.

The private constructor takes a TeamIntent, passes it to the Intent copy constructor through super, and then puts four extras: event ID, NGIN event ID, internal event ID and player type. The comment above it says it copies the given team intent along with its extras. The parameter, though, is called snearIntent, and it is unclear what that means. Since the type is TeamIntent and the comment talks about "the given team intent", teamIntent is the obvious name. Renaming it lines the signature up with the comment and the type.

This is a purely local rename. The parameter is used only in the super call, so that call and the declaration are the only places to update. Callers pass it by position, probably through the Builder, so nothing outside the constructor changes. No new test is needed beyond the class still compiling and any existing tests that check the copied extras still passing.